SetRingtoneFragment depends on a set of in-house wrapper types and helpers whose names say nothing, such as w0_2, n0_2, y0, z0_2 and m0_2, along with FragmentExtensions, FlowHelper, CallbackDispatcher and the binder classes for view binding. This makes the fragment hard to read and hard to keep up to date. The goal is for the fragment to use the standard AndroidX and kotlinx.coroutines APIs directly. Behaviour must stay the same: binding access, lazy view model creation, back handling, lifecycle-scoped collection of commands and UI state, and the "KEY_CHOOSE_AUDIO" result listener. Sibling fragments are being moved the same way.

Today the fragment gets its binding through FragmentExtensions.viewBinding, which wraps a ViewBindingBinder around a FragmentBinder built from FragmentSetRingtoneBinding.class. The field is typed as FragmentViewLifecycleDelegate, while onViewCreated reads it as a FragmentBindingDelegate. The view model field is a w0_2 built by FragmentExtensions.createViewModelLazy. The commands flow is a y0 and uiState is a z0_2. Both are wrapped in n0_2 for per-item dispatch, and the first is launched through m0_2.c and m0_2.e. The second collection goes through FlowHelper.flowWithViewLifecycle with the string "getViewLifecycleOwner(...)" passed in. Back handling goes through FragmentViewCompatKt.addBackPressedCallback. The fragment result listener is a CallbackDispatcher with a magic index of 10.

None of this adds behaviour beyond what the standard libraries already offer. The unclear names only hide what each step does. I plan to move each piece to the library call it appears to wrap, as the sibling fragments are doing. The binding becomes a ReadOnlyProperty from ViewBindingDelegatesKt.viewBinding with the binding class. The view model becomes a plain Lazy from FragmentViewModelLazyKt.createViewModelLazy, and the same store, extras and factory providers stay in place. commands and uiState are typed as SharedFlow and StateFlow. Wrapping each one becomes FlowKt.onEach. Lifecycle gating uses FlowExtKt.flowWithLifecycle with the view lifecycle and Lifecycle.State.STARTED. Launching uses FlowKt.launchIn on LifecycleOwnerKt.getLifecycleScope of the view lifecycle owner.

I could keep the old helper types and just rename them. That keeps a layer nobody needs, and it would leave this fragment out of step with the others in the same move. Calling the library directly also lets me drop the FlowHelper variant, whose string argument is probably only a leftover null-check message. With that gone, the two collections become the same shape and use the same call.

A few details need care. onBackPressed registration must still happen after super.onAttach, because the factory is injected there and the comment depends on that order. requireActivity() is valid at that point. I'll call OnBackPressedDispatcherKt.addCallback on the activity's dispatcher with this fragment as owner, enabled as true, and SetRingtoneCallback(this, 1) as the lambda. Both collections must keep using getViewLifecycleOwner() and not the fragment itself, so they stop when the view is destroyed. Otherwise a recreated view would get duplicate collectors. The result listener must keep this fragment as the lifecycle owner so results still arrive only while it is at least STARTED. A lambda that forwards requestKey and result to PreferenceResultHandler.invoke replaces CallbackDispatcher. The binding delegate still needs the KProperty at delegatedProperties[0], and I should check that the new viewBinding call resolves the same binding and clears it with the view.

Other changes follow from this. The imports switch to the kotlinx and AndroidX types. SetRingtoneViewModel has to expose commands and uiState as SharedFlow and StateFlow, or the assignments won't type-check, so that class needs a look. TrimDispatchAdapter must fit the function type FlowKt.onEach expects, and SetRingtoneCallback must fit what addCallback expects; both need checking. ViewBindingDelegatesKt in the extensions package also needs to exist with a signature that takes a Class.

For tests, I'd want to confirm that commands emitted while the view is STARTED reach handleCommand, and that nothing reaches it after onDestroyView. uiState emissions should reach RingtoneAdapter.submitList. The toolbar navigation click and the system back press should both fire their SetRingtoneCallback. A "KEY_CHOOSE_AUDIO" result set on the parent manager should reach the handler only once the fragment is STARTED. The view model should not be created until getViewModel is first called.